With the negative screen enabled, a short rightward pull on the first home page that is not enough to open the negative screen should spring the workspace back onto the first page. After that, a normal leftward swipe should turn to the next page. Today the pull does not settle the home properly, and the following left swipe can fail to turn the page. The home then feels stuck on its first page, which is the most-used one. The job 38 tests should also cover this path, not only the full open and Home-key close.

In PagedView.computeScroll, when mScroller.computeScrollOffset() reports that an animation is still running, scrollTo is only called if getScrollX() or getScrollY() differs from the scroller's current position. For a right pull on the first page with the negative screen available, the workspace is dragged past page 0 into the space the overlay uses. The field mUnboundedScrollX probably holds that out-of-range position, while getScrollX() reports the value the view actually sits at, which is probably clamped. When the pull is too short and the scroller animates back toward page 0, getScrollX() can already equal the scroller's X. The guard then skips scrollTo, so mUnboundedScrollX stays at the stale overscrolled value. It never catches up, and I expect that stale position later corrupts the page computation for the next swipe. That would fit the symptom of a left swipe that fails to reach page 1.

The narrowest fix is to compare against the value the settle animation is actually driving, mUnboundedScrollX, instead of getScrollX(). That way scrollTo keeps being called until the unbounded position matches the scroller, and the clamped and unbounded values converge at page 0. I prefer this to forcing a resync at the end of the animation or in the touch-up path. The guard exists only to avoid redundant scrollTo calls, so fixing what it compares keeps that intent and changes nothing else. The Y comparison stays on getScrollY(), since only horizontal overscroll is at issue.

On edge cases: when the workspace is in range, the two values should coincide, so normal page flings behave as before. Whether other places rely on getScrollX() while mUnboundedScrollX diverges still needs a look. Examples would be the overlay's scroll callbacks, the translation handed to the negative screen, and page-snap logic. The existing full-open case must keep moving the drag layer aside and closing it with the Home key.

For the test, the setup in homeConnectsToTheNegativeScreenASwipeOpensItAndHomeClosesIt installs the hiboard app, registers LauncherOverlayService for binding, and starts the home. The new test needs exactly the same setup, so I'll move it into a shared private helper rather than copy it. The new test also installs a second app first, probably so the home has a page 1 to turn to.

The test should drag from half to seven-tenths of the workspace width at mid-height and release. It then asserts that isHiboardShowing() is false and getCurrentPage() is 0. Next it swipes from nine-tenths to one-tenth and asserts that the negative screen is still closed and the current page is 1. The second assertion is the one that pins down the stale scroll state. The first confirms that the short pull did not open the overlay and left the home on page 0.